The home list's state-driven item, StateContentLambda, and many sibling composable content classes implement an unclear, project-local three-argument callback interface (L2.f with method f). Move them onto Kotlin's standard function types, so they work wherever ordinary Kotlin lambdas are expected and read clearly.

Today StateContentLambda implements L2.f and puts its body in f(Object, Object, Object). The body casts the first argument to u.c_2 as the item, the second to the composer r_2, and the third to a Number for the changed flags, then draws either the error or the highlights row based on kind. L2.f has exactly the shape of Kotlin's Function3, but callers that expect a real Kotlin three-argument function type will probably not accept it. Callers that invoke it through f also need a look.

The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body untouched. I am not adding adapters around L2.f, because that keeps the unclear type alive. The same swap has to happen across the sibling classes. Where fields use L2.c_2 or L2.a, they become Function1 or Function0. A test should check that kinds 2 and other still draw the same content through invoke.